Tidy up the notification code in the Firebase messaging service. It currently sets notification priority with a bare magic number, does unnecessary casts on the title and body, uses a Hungarian-style name for the notification manager, and reads the message data once and throws the result away. The goal is clearer, more readable code with no change in how notifications look or behave.

In onMessageReceived the service calls remoteMessage.getData() once without using the result, then calls it again to fill the data map. The first call has no effect, so I can drop it. Further down, the method that builds the notification gets a NotificationManager into a variable named m_notificationManager. It passes the literal 1 to setPriority and casts title and body to CharSequence before handing them to the builder. The casts are probably redundant because the values are most likely Strings already. I still need to check their declared types to be sure dropping the casts compiles to the same overload.

The constant NotificationCompat.PRIORITY_HIGH has the value 1, so swapping it in keeps the behaviour and states the intent. Renaming the manager to notificationManager fits normal Java naming, and I have to update the notify call that uses it. Everything else stays as it is: the channel as both channel id and tag, the random id that lets notifications stack, auto-cancel, the sound and the content intent. No new behaviour needs a test. A quick check that a data message still posts a high-priority notification with the right title and body is enough.